The alarm code in CAlarmManager and AlarmManagerBroadCast passes the raw number 0x08000000 as the PendingIntent flag. It also leaves behind unused local Calendar reads. A reader has to look up what the bare number means, and the dead variables clutter the alarm setup and the receiver. The wanted outcome is readable code that behaves exactly as it does today.

Three places build a PendingIntent for the AlarmManagerBroadCast component with request code 0: CAlarmManager when it arms the alarm, its cancel path, and the receiver when it re-arms itself. Each one passes the literal 0x08000000. That value is what PendingIntent.FLAG_UPDATE_CURRENT stands for, and a comment even says FLAG_UPDATE_CURRENT is intended. So I'll write the named constant everywhere. The compiled flag stays the same, so a new interval still replaces the armed alarm's "time" extra, and cancel still matches the same intent. I'm not switching to FLAG_CANCEL_CURRENT or any other flag, because the replace-in-place behaviour the comments describe depends on this one.

While I'm here, I'll remove the Sec local in CAlarmManager, which is never read. In the receiver, onReceive reads mHour, mMin and Sec from a Calendar it never uses, so that block goes, along with the java.util.Calendar import. CAlarmManager still needs Calendar for mHour and mMin. The stray "//UPdate_flag" comment goes too. Behaviour doesn't change, so testing is a check that setting, re-arming and cancelling still act on one shared alarm.